In the video article list, the topic label sometimes shows the wrong text color. When an item's font_color is missing or malformed, the label keeps whatever color the previous item on that recycled row used. Such items should instead fall back to the layout's normal topic color, so the list looks consistent while scrolling.

The view holder binds tv_topic and, when there is daily class data, calls topicView.setTextColor(Color.parseColor(dailyClass.optString("font_color"))) inside a try block. The catch only prints the stack trace. If font_color is empty or not a valid color string, parseColor throws and the text color is never reset. Because RecyclerView reuses holders, the label keeps the color applied for an earlier item. The bug is probably intermittent and depends on scroll order.

The fix is to record the label's original colors once, right after findView in the holder constructor, as a ColorStateList from getTextColors(). The catch block then restores those colors. Capturing a ColorStateList rather than a single int keeps any state-dependent colors from the layout. Reading the colors in the constructor means they are the inflated defaults and not a value some binding has already changed. A test should bind an item with a valid color and then one with an invalid color to the same holder, and check that the label goes back to its default color.